The main feed requests organizations and nearby campaigns with the page number and page size passed in swapped positions. The repositories therefore receive the wrong paging values, and the feed may show the wrong number of items or the wrong page. The feed should request the first page at the intended page size.

Inside MainFeedUseCase, the Single.zip builds two requests. One is organizationsListRepository.getOrganizationsWithWalletPage and the other is campaignsRepository.getNearbyCampaigns. Both pass DEFAULT_PAGE_SIZE first and DEFAULT_PAGE second, followed by the location coordinates. If the repositories take page before page size, which the fix assumes and which I still need to confirm against their signatures, then each call asks for page "page size" with "page" items per page. Depending on the constant values, that probably comes back nearly empty or as a single item. Both calls make the same mistake, so both need the same correction: DEFAULT_PAGE first, then DEFAULT_PAGE_SIZE. The latitude, longitude and trailing true flag stay where they are.

I'll simply swap the arguments rather than reorder the repository parameters, because other callers probably depend on the existing signatures. Named arguments would guard against this kind of error, but a positional swap is the smallest fix. A test should mock both repositories and verify that each receives DEFAULT_PAGE in the page position and DEFAULT_PAGE_SIZE in the size position. It should also cover a null location, where null coordinates get passed through.